The business model that carries the merchant's data between screens names its first four fields only field1 to field4. Callers must remember that these are the business name, phone number, industry and license number. That is easy to get wrong. The accessors should say what each value means, and the class description should document it too.

HJBussinessModel is a Serializable holder of eight strings. Its accessors are getField1 through getField8 and the matching setters. Activities such as the free box screen read it back from an Intent extra, "bussModel". Any code that fills or reads it has to know by convention that field1 is the business name, field2 the phone number, field3 the industry and field4 the license number. The plan is to rename those four getters and setters to getBussinessName/setBussinessName, getPhoneNumber/setPhoneNumber, getIndustry/setIndustry and getLicenseNumber/setLicenseNumber. I keep the existing "Bussiness" spelling so it matches the class name.

I leave the private fields as they are. Renaming them is possible, but it would change the serialized form. It also adds churn for no benefit to callers. field5 to field8 keep their generic accessors because their meaning isn't settled here. I extend the class comment to name the four meanings.

Every caller of getField1 through getField4 and their setters has to move to the new names. That probably includes the free box activity and whatever screen builds the model. They still need checking. A test should set each value through the new setters and read it back from the matching getter. It should also confirm all fields stay null until set.